The welfare tab reports a finished task through a view model separate from the one the reader uses for the same task/finishTask call. That leaves two paths for the same job, which can drift. The welfare tab should share the reader's finish-task view model, so a finished task is reported the same way everywhere.

Today WelfareFragment gets its taskEventSender from TaskRecordPresenter. The field is probably typed as the NameCallback from app.net.api, handed a task id and expected to report that task as finished. FinishTaskViewModel already wraps task/finishTask through MyTaskRepository and passes progress to the view's onFinishTask. But it implements only FinishTaskModel, so it cannot be dropped into that field. I will make FinishTaskViewModel also implement NameCallback, with onName(taskId) simply calling finishTask(taskId). The fragment then looks it up with getViewModel, and TaskPresenter and SignInViewModel stay as they are. I am choosing this over keeping TaskRecordPresenter as a thin wrapper because one class for one endpoint is easier to reason about.

I still need to check that the fragment implements FinishTaskCallback. The base presenter likely delivers onFinishTask to the owning view, and a lookup from a fragment that lacks it could fail. WelfareViewModelsTest also has to get FinishTaskViewModel rather than TaskRecordPresenter. It should pin down that reporting J103 through the welfare path reaches finishTask and that the coin count changes as before.